ActivityLiveBean's data field is typed as AdvertBean's data, so parsing a live-activity response gives advert results instead of the stream details. Callers then have to name the nested bean explicitly. getData should return the live stream fields this bean describes.

Right now the data field, getData and setData all use AdvertBean.DataBean. The class also has its own nested DataBean with the stream fields. The field comment even warns that getData exposes AdvertBean's result list and that code wanting stream fields must name ActivityLiveBean.DataBean explicitly. That shows the type was wrong. A JSON mapper probably fills data from the declared field type, so the live payload is mapped into the advert shape and the stream fields are lost.

The fix is to declare data, getData and setData with the nested DataBean and to rewrite the comment to match. Any caller that treats getData's result as an AdvertBean.DataBean will no longer compile. That needs a look, though no other file is changing. A test should parse a sample live response and check that getData returns the nested DataBean with the stream fields filled.